Two places build nearly identical location listeners. The one-shot fix requested when answers are saved has its own listener, and the periodic position tracker has another that also drops fixes less accurate than its configured limit. We want a single shared listener that both can use, with an optional accuracy cap. This keeps the two from drifting apart and makes the accuracy rule live in one place.

Right now the one-shot fix code in CLManager makes an anonymous LocationListener inline. That listener calls setLocation for every fix. It then walks the enabled providers, stores each last known location, and calls requestSingleUpdate on every provider except the passive one. PositionManager keeps its own static sListener with the same empty callbacks, plus one condition: it accepts a fix only if the fix has no accuracy or its accuracy is at most sMaxAccuracy. I'll move the listener into a public static locationListener(maxAccuracy) on CLManager that has that condition. The one-shot path passes Float.MAX_VALUE. A fix that reports an accuracy of NaN or positive infinity would fail the check and be dropped, which the old unfiltered listener would have kept. Apart from that, behaviour there stays the same.

PositionManager can no longer hold a final static listener, because the accuracy limit is read when the listener is built. It needs to create a new listener each time it configures updates. Before that, it must remove the previous listener if there is one, so the old registration doesn't leak. A test should check that fixes above the cap are dropped, that fixes without accuracy are kept, and that reconfiguring PositionManager replaces its old listener.